The test classes that exercise the news tab each carry their own private copy of the same setup: set the global query to London, build the news activity and wait for requests. FacebookShareTest and BillingTest duplicate this, and the wider suite has grown long with overlapping cases. The shared setup should live in one place that every test can use. The Facebook share tests should be cut back to a leaner set that still covers sharing behaviour, so the suite is easier to maintain and quicker to run.

FacebookShareTest has a private openNews that calls wikiApplication.setGlobalQuery(null, "London"), builds wiki_News with Robolectric and calls waitForRequests. BillingTest has a static version with the same body. I want one copy, so I'm putting a protected static openNews on AppTestCase, next to the existing main-menu helper, with a short comment saying it opens the news tab for London. Both subclasses can then drop their own copies. AppTestCase needs a wiki_News import for this. In FacebookShareTest the Robolectric import goes away once the helper leaves, and BillingTest loses its Robolectric import as well.

I'm also trimming tests while I'm in here. newsShareSignsInThenPostsThroughTheServer sets a test user, shares the first row, and checks the toasts plus several fields of the recorded share: fb_action "2", fb_name, fb_p1 and fb_p3. imageSaveButtonSavesThroughTheServer opens wiki_GoogleImages, clicks the save button and expects fb_action "3". Together they are a fairly heavy end-to-end pair. I'm removing both. That makes the wiki_GoogleImages and java.util.Map imports unused, so they go too. The assertTrue, assertFalse and ShadowToast imports stay because the remaining tests still use them.

I'm keeping clickShare. It still has callers in this class, and the test that checks the facebook-session preferences no longer hold access_token is unchanged. What I still need to check is whether anything else in the suite exercises posting a share with its fields, or the image save path. If nothing does, those paths lose server-side coverage, and I should say so rather than assume it exists elsewhere.

The same pass shortens table-driven cases in other test classes: price formatting, screen scales, durations, relative times and push payloads. Each keeps at least one representative row. I'll check that every class still compiles against the new shared helper and that none of them keeps its own openNews, which would hide the base version. The remaining Facebook tests should still confirm the sign-in and sign-out behaviour through the share button.